The search screen doesn't build and wouldn't work if it did. It imports ViewPager2 and KeyboardUtil from packages that don't resolve. The page-change callback methods have unclear names, so they never override anything and the tab indicator doesn't follow page swipes. The click handler has no bound view ids, so the clear and cancel buttons do nothing. Restore compilation and make tabs and buttons behave.

Today the activity imports ViewPager2 from com.androidx.viewpager2.widget and KeyboardUtil from cn.cc.hi.widget.kpswitch.util. Neither package probably exists in the build. Other classes in the project are moving to androidx.viewpager2.widget and cn.dreamtobe.kpswitch.util, so I'm aligning with them rather than adding local shims. The anonymous page-change callback declares two methods with unclear names, 㔽 and Ⴟ, each marked @Override. These can't match ViewPager2.OnPageChangeCallback, so they become onPageSelected and onPageScrollStateChanged. They still forward to mIndicator.onPageSelected and mIndicator.onPageScrollStateChanged behind the existing null check.

The bare @OnClick has no ids, so ButterKnife binds nothing to onClick. It needs R.id.clear and R.id.cancel, matching the switch cases and the binder's comment that clicks on clear and cancel route to onClick. SettingAboutActivity has the same empty-annotation problem and needs its ids filled in too. A test should check two things. Swiping pages moves the indicator's selection. Tapping clear and tapping cancel each reach onClick with the right view id.